In ApiClient, the private request builders for GET, POST and PUT, and the four-argument `_post` overload, take a boolean parameter named `check`. The name gives no hint of what it controls. Readers have to open each method body to learn that it only decides whether a `token` header goes on the request. That makes call sites passing `true` or `false` hard to understand, and it hides when a request is sent without a token. I'd like the parameter to say plainly what it does. Behaviour must not change: same headers, same defaults, same call paths.

Right now `getHttpGet`, `getHttpPost` and `getHttpPut` each take `(String url, String userAgent, boolean check)`. Each one sets the Host, Connection and User-Agent headers. It then adds the `token` header from the static `token` field only when `check` is true. The public-facing helpers forward `true`. The `_post(appContext, url, body, check)` overload passes `check` through as the last argument of the longer `_post`. Nothing in the word "check" says it means "attach the auth token". It reads more like validation or a status check. That makes calls like `_post(..., body, false)` confusing to whoever maintains them.

I'll rename the parameter to `requestWithToken` in all four signatures and in the conditionals and the pass-through that use it. I'm choosing a rename over an enum or a separate no-token method because this is a private, local clarity problem. Parameter names are not part of a Java method's signature, so callers need no changes and behaviour stays exactly the same. A two-value enum would be clearer at call sites. But it would mean touching every caller, and I don't want that churn here. The header name string "token" and the static `token` field stay as they are. Only the parameter identifier changes.

One thing I still need to look at is the longer `_post` overload that takes the final boolean. Its own parameter is probably also named something vague, and ideally it would match. I'll check it and rename it consistently if it means the same thing, but I won't change its logic. No test really needs new assertions for a pure rename. If there are existing tests around request construction, they should still confirm two things: the `token` header is present when the flag is true and absent when it is false, for GET, POST and PUT alike.